The list classes in the shop module name their fields and locals so that they say nothing, and in one place they mislead. In CategoryList, `callback2` handles the add-to-cart response and `callBack2` handles the token refresh. The two names differ only in the case of one letter, so it is easy to wire the wrong one. Locals such as `myClass` and `view1` through `view3` hide what they hold. I want these renamed after what they do, the same way across the sibling list classes, with no change in behaviour.

Right now CategoryList keeps two anonymous CallBack fields whose names differ only in capitalisation. `callback2` is the handler passed to every `addToShopCart` call from the three product cells in each row. On a 403 it starts a token refresh, and on a 401 it dismisses the loading layout and shows the re-login message. `callBack2` is the handler for that refresh. After the refresh succeeds it calls `addToShopCart(select.prodId, "1", price)` again with `callback2`. So the two fields point at each other, and anyone reading the 403 branch has to look closely to tell which name is which. That near-collision is the real hazard. One slip of the shift key compiles fine and sends the refresh result into the add-to-cart handler.

The fix is to name each callback after its job: `addCartCallback` for the cart response and `refreshTokenCallback` for the refresh. I would rather rename than fold the two into one handler or restructure the retry. The retry flow works and is repeated in every list class, and this task is about readability only. The sibling classes (MyPackageList, OrderRemarkList, RecordList, PaymentList) have the same `callBack2` refresh handler. Giving it the same name everywhere means one reading of the pattern carries over to all of them. PaymentList's `callBack22` becomes `balanceCallback` and RecordList's `callbacktest` becomes `payMethodCallback` in the same spirit.

While I'm in CategoryList I also rename the smaller locals. The `TypeToken` variable `myClass` is not a class at all but the generic list type handed to `gson.fromJson`, so it becomes `listType`. `view1`, `view2` and `view3` are looked up from `R.id.lineView1` through `lineView3` and only ever hidden with `setVisibility(View.GONE)` in the member-price branches, so calling them `lineView1` through `lineView3` matches the layout IDs. The `viewline1` and `viewline2` separators already have their own names and are distinct views, so I leave them alone. The comment above the three-argument constructor mentions `callback2` by name and has to follow the rename, or it will point at nothing.

The catch is that both callbacks are fields with default (package) access, not private ones. Code elsewhere in the same package, or a subclass, could reference `callback2` or `callBack2` directly. I need to search the project before renaming. A stale reference would fail to compile, but a reference through reflection or a string would not, so that search matters. The same goes for the renamed fields in the sibling classes.

Every call site has to move together: the six `addToShopCart` calls in the row binder, the retry inside the refresh handler, and the `refreshToken` call in the 403 branch. I must make sure no place keeps the old lowercase name while its partner moved. Mixing the two names up here would compile and quietly break the retry. So the refresh handler must still re-add to the cart through `addCartCallback`, and the cart handler must still refresh through `refreshTokenCallback`.

No behaviour should change, so the check is that the project builds and the flows act as before. Tapping add-to-cart on each of the three cell positions should still post the item. A 403 should still trigger exactly one refresh followed by one re-add of the selected product. A 401 should still dismiss the loading layout and show the re-login message. In the member-price layout the line views should still be hidden as before. A quick search for the old identifiers afterwards should find nothing left over.